The network and auth callbacks are typed against a consumer interface with an unclear one-letter name, `a` from `e.i.j`. That makes chained callbacks like JsonBodyConsumer hard to read and hard to connect to the real AndroidX and Volley types. They should use the real, named callback type, with no change in behaviour.

JsonBodyConsumer implements `a` and holds a `next` of type `a`. Its `accept` reads the endpoint and body, casts the incoming object to HttpRequest, which throws ClassCastException on anything else, and passes the work on to `next`. The one-letter interface tells a reader nothing. HttpRequest.send is being moved to take `Consumer<HttpRequest>` from androidx.core.util, and the sibling consumers and ErrorCallback are being moved to that type too. So this class should implement Consumer, and its field, constructor parameter and local variable should be Consumer too.

I'm keeping Consumer raw instead of making it `Consumer<HttpRequest>`. The class already takes Object and casts it, and callers probably build these chains with raw types, so adding generics would spread further than this change needs. `accept` keeps its body, including the cast. Any code that still refers to `e.i.j.a` needs a look so nothing mixes the two types. A test should check that an HttpRequest passed in still reaches `next` with the endpoint and body handled as before, and that a non-HttpRequest still throws ClassCastException.